The ranking screen decides how many tabs it has with its own local count, set to one past the star category of the rank connection class. Array sizes, the loop over tabs, tab buttons, tab drawing and tab cycling all hang on that guess. If a category is added or reordered in the rank connection class, the screen quietly falls out of step: tabs go missing or arrays are the wrong size. The screen's tab count should come straight from the number of rank categories the rank connection class defines, so the two cannot drift apart.

Today GameRank declares TAB_MAXNUM as GameRankConnect.RANK_STAR + 1. It uses it to size rank_score, my_score and my_order. It also bounds the loop that works out my_order, the loop that lays out the tab buttons with key 12, the loop that draws the tab labels, and it is the modulus when keys 14 or 15 cycle menuTap. So the count assumes RANK_STAR is the last category index. That is a guess about GameRankConnect's layout made in the wrong place. The rank connection class should say how many categories it has.

I'll have GameRankConnect define a total count, RANK_MAXNUMBER. That part belongs in the other file and still needs checking there: it must equal the real number of categories, and GetRankCatName must handle every index below it. Then I'll drop TAB_MAXNUM and use GameRankConnect.RANK_MAXNUMBER directly everywhere it was used. I could keep TAB_MAXNUM as an alias set to RANK_MAXNUMBER, but one name is clearer and leaves no second constant to drift. Changing RANK_STAR + 1 by hand whenever categories change is exactly the fragility I'm removing.

There are edge cases. If RANK_MAXNUMBER ends up larger than the categories this screen actually fills, the extra entries get no code here. my_score only sets RANK_SCORE and RANK_STAR, so any other category would keep a score of zero, and its order would come out of the held scores. That is worth noting if more categories come later. Tab buttons are placed at lcd_cw-100+i*200, and labels are drawn at off_x-100+i*200. That spacing suits two tabs, and more tabs would run wider across the popup. The layout isn't changing now, but it is probably the next thing to look at. Whatever fills rank_score from the connection should also be checked, so it uses the same bound and never writes past the first dimension.

A test should pin down three things. The arrays in GameRank have RANK_MAXNUMBER entries in their first dimension. Pressing the cycle key RANK_MAXNUMBER times brings menuTap back to 0. The number of tab buttons and drawn labels matches RANK_MAXNUMBER. With the current categories the screen should behave as it does now, with the same tabs, orders and cycling, as long as RANK_MAXNUMBER equals RANK_STAR + 1.